The view binding classes register their view ids in sViewsWithIds as raw integer literals, such as 2131231017. These numbers go stale when resource ids are renumbered, and then bindings silently find the wrong views or none at all. The id map should follow the app's current resources.

Right now the static block of ActivityShareApp363BindingImpl fills sViewsWithIds with three hardcoded integers mapped to slots 1 to 3, and slot 0 is the root. Those integers only match the current R values as long as aapt never reassigns ids. Adding a layout or resource can shift them, and a lookup that finds nothing leaves a slot unfilled, probably a null field. The fix is to refer to the ids through com.landeria.ditu.R. Here that means R.id.iv_share_image, R.id.b_share and R.id.ad_container, keeping the same slot order so the constructor's casts stay correct.

I could regenerate the values once more, but they would go stale again, so symbolic references are the durable choice. The same treatment applies across the other binding impls that share ids like ad_container, refresh_layout and recycler_view. A test should inflate each layout and assert that every bound field is non-null and has the expected type.